The view-binding class for `OneDetailFragmentAdapter.ItemDetailHolder` annotates its constructor and `unbind()` with `android.support.annotation.ar` and `android.support.annotation.i`. Those names are unclear and probably don't resolve. The wanted outcome is that the file compiles and that the annotations state the thread requirement and the super-call contract.

Right now the constructor of `OneDetailFragmentAdapter$ItemDetailHolder_ViewBinding` carries `@ar`, imported from `android.support.annotation.ar`. `unbind()` carries the fully qualified `@android.support.annotation.i`. The support annotations package probably has no types by those names, so the file likely fails to compile. Even if it did compile, the names say nothing. From where they sit, the intent is clear. A binding constructor that touches views should be `@UiThread`. An overridable `unbind()` should be `@CallSuper`.

I'll swap in the real names and keep the existing form. The import becomes `android.support.annotation.UiThread`, and `unbind()` keeps a fully qualified `@android.support.annotation.CallSuper`. I'll change nothing else in the binding logic, including the check that makes a second unbind throw. The same substitution is needed across the other `_ViewBinding` classes. I'll search the project for any leftover `annotation.ar` or `annotation.i` references. For testing, the main check is that the module compiles. Lint should then report calling the constructor off the UI thread and overriding `unbind()` without calling super.